The suspend lambdas in this package, FormatBulletList and the calendar list mappers among them, type their continuation as coroutines.Continuation2 rather than the standard Kotlin continuation type. They extend SuspendLambda, so their constructor, create override and invoke cast are expected to use kotlin.coroutines.Continuation. These classes should consistently use the standard type so they line up with the coroutine runtime they plug into.

FormatBulletList extends SuspendLambda and implements SuspendFunction2. Right now it imports coroutines.Continuation2 and uses it in three places. The first is the constructor argument passed to super(i, continuation). The second is the parameter and return type of the create override. The third is the cast of the second invoke argument before calling invokeSuspend. SuspendLambda comes from kotlin.coroutines.jvm.internal, so the continuation it receives and the create it overrides probably expect kotlin.coroutines.Continuation. The separate Continuation2 type is the odd one out, and I can't tell why it is there.

The fix is to swap the import for kotlin.coroutines.Continuation and retype those three uses. The create body, which builds a new FormatBulletList(2, continuation) and stores obj in value, stays as it is. I don't want to add adapters or keep both types. The same swap is needed in the sibling lambdas: RegionListMapper, CalendarCellListMapper, CalendarCellListMapperAlt, AccountDisplayNames, FestiveDayListMapper and EventsByDateMap. Anything still referring to Continuation2 needs a look. A test should invoke the lambda with a list and a standard continuation and confirm there is no ClassCastException and that invokeSuspend runs.